Two problems in the dispersion editor. When reading back the rendered pixels fails, a memory toast appears, but the code still goes on to save, and the done button stays disabled. When the shape parameters are updated, the renderers keep the old shape and point size of the current shard. Failed readbacks should save nothing and leave the user able to retry. Preview should match the selected shape.

Right now the save path sets saving to false and calls readSurfacePixels into resultBitmap. If that returns null, it posts to the main thread to dismiss saveDialog and show the MemoryLimited toast. Then it falls through into the code that writes a timestamped PNG into the .temp subdirectory, using a null bitmap. I'll return right after posting the UI work. Inside that runnable I'll also re-enable doneBtn, because the user presses it to get here and otherwise can't retry. I'm not throwing or going through the normal completion path, because nothing useful comes after this point. I still need to check where doneBtn gets disabled, so I'm sure re-enabling it here is the right counterpart.

In the params update block, setParams is forwarded to the point, shard, line and fade renderers. Point size and shape aren't refreshed there. I'll look up the ShapeBean for currentShard from shapes. Then I'll push its pointSizeFactor, and currentShard itself, to the point, shard and line renderers before requestRender. The fade renderer probably doesn't take those, so it only gets setParams. One edge case: if currentShard can be out of range for shapes, this lookup would throw. Tests should cover two things: a null readback writes no file and leaves doneBtn enabled, and switching shards updates the point size in the rendered preview.